The widget configure activity's completeConfiguration callback is exposed through an unclear one-argument interface rather than the standard Kotlin function type. Because of this, it cannot be passed where other code expects an ordinary Kotlin one-argument function. It should behave as a normal Kotlin function reference so it fits those call sites.

Right now l1_2 extends FunctionReferenceImpl but implements mf.c_2, and its single method h casts its bound receiver to SingleAssetWidgetConfigureActivity. It then calls completeConfiguration with the item cast to WidgetConfig and returns Unit.INSTANCE. Across the project, the same one-argument contract is being moved to kotlin.jvm.functions.Function1. That includes WidgetLayout.collectState, f_2, SemanticsLambda, SingleAssetSnapshotLoader, ItemListRows and DispatchLambda. WidgetItemsLambda holds its onComplete as a Function1. If l1_2 keeps the old interface, it probably stops fitting where it is handed as a one-argument callback.

I make l1_2 implement Function1 and rename h to invoke, leaving the body as it is. I considered keeping mf.c_2 with an adapter, but that would keep two parallel contracts alive. Every remaining caller that still calls h or f on these objects needs a look, since those methods no longer exist on the new types. A test should invoke l1_2 through Function1 with a WidgetConfig and check two things: completeConfiguration receives that config, and the call returns Unit.